Activities that the test helper opens stay alive after each test finishes. A shared per-test teardown needs to pause, stop and destroy every screen a test opened. Otherwise leftover activities, their callbacks and background work can leak into later tests and make the suite order-dependent.

Right now StartApp.launch builds the activity with Robolectric.buildActivity, calls setup(), settles the looper and returns the activity. The ActivityController is thrown away as soon as get() returns, so nothing can drive the rest of the lifecycle later. Every launched screen stays resumed in the shared environment. I want a common test base whose @After step cleans up what persists across tests, and it needs those controllers to tear the activities down properly.

I'll keep the controller, record it in a public static list on StartApp before calling setup(), then settle and return controller.get() as before. Adding it before setup() means a screen that throws during setup still gets tracked. Teardown can then walk the list, call pause().stop().destroy() on each controller, and ignore a RuntimeException when the app has already finished or destroyed that screen. After that it clears the list. Callers of launch see no change in behaviour. A test should check that a screen opened through launch is destroyed once the test ends.